Event posting and subscribing goes through several EventBusHelper wrappers that live in different packages: app.event, event, bus and events. They are reached in different ways, sometimes getInstance() and sometimes getDefault(). It is unclear whether they all share one bus. Posters and subscribers should be sure to use the same bus, and the call style should be uniform across the project.

Today CommunityVerifyDialog posts an ItemInfo on reject success and on delete success through app.event.EventBusHelper.getInstance(). Other screens use different helpers. CommunityFragment, for example, imports bus.EventBusHelper and registers with getInstance(). EditPostActivity imports the same bus package but posts with getDefault(). I can't tell from the call sites that every helper forwards to the same greenrobot instance. If one of them doesn't, an ItemInfo posted from a dialog never reaches the subscribers in the community fragment. The subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode directly. So the simplest fix is to call EventBus.getDefault() everywhere, rather than picking one helper and keeping it as a wrapper.

In this dialog I only swap the import and the two post calls. The ItemInfo arguments, the toast text and the delayed dismiss stay as they are. The other dialogs, activities and fragments need the same swap, including the unregister-then-register calls and the teardown unregister calls. Once nothing references the helper classes, they probably need a look to see whether they can be removed. A test should check that an ItemInfo posted from this dialog reaches a subscriber that registered through EventBus.getDefault().